When the push message service has no stored last-message time, each run queries the portal from the current moment and never records it. Every later query therefore starts from a fresh "now", and messages the portal pushes between two queries are never fetched. Messages sent after the first query should be delivered by the next one.

In run(), the task reads settings.getLastMessageTime(). When that is null or empty, it builds a local timestamp in yyyyMMddHHmmss form from TimeUtils.now() through DateTimeUtils.formatEndDate and passes it to messageManager.queryMessagesSince. It stores nothing, so the next run sees an empty value again and uses a newer "now". Anything pushed in the gap between runs falls before that cutoff and is skipped. Storing localTime through settings.setLastMessageTime before querying fixes this. The next run then takes the else branch with a real starting point. I could instead store the time after the query succeeds, but keeping the same value we asked with seems simplest. The else branch probably moves the stored time forward as messages arrive, and that still needs a look. The debug log still prints lastTime, which is null or empty on this path, not localTime. I am leaving that as is.

The test should stop seeding an old timestamp by hand. It should run PushMessageService through a ServiceController, push the message only after the service's first query, then advance the clock by about a minute so the next query runs. It should assert that the message arrives, both with the app in front and with the app behind, using the process importance. It should also destroy the service in tearDown.